Creating an HTTP service toolkit without an explicit client configuration can fail when the list of HTTP tools is an array value of a different concrete class than the one the default-value helpers expect. The constructor accepts any array value, but computing the default client configuration and default headers does not. Omitting the optional arguments should work with any array of tools, so the defaults (an empty configuration and no headers) apply consistently.

The default-argument helpers in `toolkit` all take `httpTools` as `ArrayValueImpl`. These are `$HttpServiceToolKit_$init$_clientConfig`, `$HttpServiceToolKit_HttpServiceToolKit_init_clientConfig` and the two headers variants. None of them uses the array. The clientConfig helper returns a fresh anydata map, and the headers helpers return null. The toolkit's own `init`, by contrast, takes `ArrayValue`. The dispatch in `$HttpServiceToolKit` for "init"/"$init$" casts `args[1]` to `ArrayValue` for `init`, but to `ArrayValueImpl` when `args.length` is 2 and it has to compute the default clientConfig. So a caller who passes only serviceUrl and tools with any other `ArrayValue` implementation probably gets a ClassCastException. The same call with a clientConfig supplied goes through.

I could cast more carefully at the call site, but that keeps a narrower type on helpers that never touch the argument. I'd rather widen all four helper signatures to the `ArrayValue` interface, import it in `toolkit`, and change the dispatch cast to `(ArrayValue) args[1]`. That makes the default path match `init`. Because `ArrayValueImpl` is an `ArrayValue`, existing callers keep compiling. I should still check whether other callers of these helpers rely on the exact parameter types.

A test should construct the toolkit through the "init" dispatch with exactly two arguments, using an array that is not an `ArrayValueImpl`. It should assert that construction succeeds and that the resulting client configuration is the empty default. It would also be worth confirming that both headers helpers still return null.